The ObjectHistoryActivity view binding assigns its toolbar and recycler view through a call whose meaning is unclear and that probably does not match ButterKnife's lookup API. It should use the library's standard required, typed view lookup, like the other screens' bindings, so binding stays readable and dependable.

Today the ObjectHistoryActivity_ViewBinding constructor stores the target and fills toolbar and recycleView by calling Utils.c with the source view, the id, a "field '…'" description and the expected class. The name c says nothing, and it probably does not line up with what butterknife.internal.Utils exposes. The sibling bindings have the same problem, and some import butterknife.b.a instead. I could add a c alias to keep these calls compiling, but that keeps an unclear name and moves away from the library. So I am switching each call to Utils.findRequiredViewAsType and keeping the arguments as they are.

Keeping the arguments means the ids, the expected types and the description strings all stay the same. The fields are still filled with the same views. A missing view should still be reported using the field's description. I am making the same change in the other activity, adapter and fragment bindings. Where a binding imports butterknife.b.a, I am switching the import to butterknife.internal.Utils. ListFragment's binding also needs an unbind method. I still need to check that this file already imports the right Utils. A test should bind against the real layout and confirm both fields are non-null and have the right type. It should also confirm that a missing id fails and names the field.